While editing a prompt answer inline on the PromptCard, deleting all the text closes the editor and clears the title, so the card jumps back to its empty add state in the middle of editing. The parent also receives an empty content change as soon as inline editing starts, before the user has typed anything. Clearing text during editing should keep the editor open, and only real edits should be reported.

Right now the LaunchedEffect keyed on content resets internalTitle to null and sets isEditing to false whenever content is null or blank. It makes no check on whether the user is editing. With inline editing, every keystroke goes through onContentChange, so content probably follows the text field. When the user erases the last character, the effect closes the editor under them. There is a second problem: snapshotFlow emits the current text when collection starts. So onContentChange first receives the field's initial, usually empty, text, and pushing that empty value upstream can set off the same reset. I'll gate the reset on !isEditing, so it still returns a closed card with cleared content to its add state and still runs on first composition when the editor is closed. I'll also add drop(1) to the snapshotFlow so the initial emission is skipped. Each fix on its own leaves a gap, so I want both, and the comments have to describe the new behaviour.

Edge cases: if the editor closes while content is blank, the effect is keyed on content and not isEditing, so it probably won't reset the title; that path needs a look. Tests should check that clearing text while editing keeps the editor open, that blank content with the editor closed resets the title, and that onContentChange is not called until the first real edit.